The date formatter's methods that render a date with year and abbreviated month are named as if they format a time of day. Callers such as the entry text formatter, and the comments next to them, therefore read as showing times when they show dates. The names should describe what the methods actually output, so the code stops misleading readers.

In DateFormatter, formatTimeOnly builds its flags from FORMAT_ABBREV_MONTH, FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR, with no time flag. Its own Javadoc already says it formats a date with year and abbreviated month. formatTimeInZone passes noonMillis for a CalendarDate to it, and the public formatTimeOfDay passes in day.toDateValue(). So all three names say "time" while the output is a date. The confusion has already spread: EntryTextFormatter's comment talks about a "time-of-day form". I'm renaming rather than changing behaviour. The implementation matches its documentation, and only the names are wrong.

I'll rename the three methods to formatAbbrevDate, formatAbbrevDateInZone and formatAbbrevDay. The bodies stay the same, including the noon anchoring. The public method has callers, so EntryTextFormatter's formatDay and formatDayFull need updating, and that comment needs rewording. Other callers of formatTimeOfDay probably exist and still need a search. There is no behavioural change to test. Any existing test that calls formatTimeOfDay only needs the new name, and its expected output stays as it was.